The navigation panel no longer matches the view and page classes it sits on. It calls methods and uses mode types that they do not offer, so the panel does not build. That blocks everything that opens a navigation view. It should work against the view's current interface again: show the initial node, get and set the selected node, reset its display, and return the page to the default pointer mode.

Today `NavigationPanel` builds its `ExtendedCaptureSource` with `ScanMode.AUTOMATIC`, but the view's constructor takes a `ViewMode`. The panel also reads and writes the node through `viewer.getNode()` and `viewer.setNode(...)`, calls `initialize()` on the display's `Controller`, and puts the page back with `page.setMode(InteractionMode.DEFAULT)`. `AudioDevice.setMode` now takes a `Helper`, and `Helper.DEFAULT` is what restores the default cursor. The cause is simply drift between the panel and the classes it depends on. The fix is to call the names those classes use: `ViewMode.AUTOMATIC`, `getPageItem()` and `select(...)` for the node, `reset()` on the display, and `Helper.DEFAULT`. I could add `getNode`/`setNode` aliases on the view to spare the panel, but that leaves two names for one thing, so I'd rather follow the view. I still need to confirm that `getPageItem`, `select` and `Controller.reset()` exist with the signatures I expect.

The page's `getSettings()` returns `nav.Settings3`, and the package already has its own `unnamed.Settings3` for run flags. So any unqualified `Settings3` in this file would bind to the wrong class. An explicit import of `nav.Settings3` shadows the same-package one. A test should pin down three things: a panel built with an initial node reports that node through `getNode()`; `setNode` followed by `getNode` round-trips; and `setDefaultMode` leaves the page with the default cursor.